When a reservation or reservation-token request fails, any data parsed from the error body is not a list of `Reservation` or `ReservationToken` objects. It is a list of Gson's generic JSON objects. Code that reads the error data expecting typed items can fail at runtime. Error payloads should arrive as properly typed lists, the same as on success.

In `ReservationRemoteDataSource`, every failure path builds `Resource.error` with `Gson().fromJson(errorBody.string(), List::class.java)`. With the raw `List` class, Gson has no element type. It produces a list of its generic JSON objects (probably `LinkedTreeMap`s), not `Reservation` or `ReservationToken` instances. An existing comment already points this out. The compiler does not catch the mismatch because the element type is erased, so the failure only appears later, as a ClassCastException when a consumer touches an item. The same problem exists for `Vehicle` in `VehicleRemoteDataSource`, which hides it behind an unchecked cast. I'll fix that file the same way.

I'll parse into `Array<Reservation>::class.java` or `Array<ReservationToken>::class.java` and call `toList()` on the result. An array class carries its component type at runtime, so Gson builds real instances. This avoids a `TypeToken` subclass at every call site. For an empty or missing error body, Gson returns null, and the `?.toList()` keeps the data null. A body that is not a JSON array still throws, and the existing catch turns that into an error with null data. The stale comment goes away. A test should feed a JSON array error body and check that the error data items are the real model types. It should also cover an empty body giving null data and a non-array body giving null data.